When the app launches the plugin screens, the "verifyId" value in the bundle is filled with the city name and not with the device identifier. The plugin needs a real device identifier in that field. Please send the right value everywhere a plugin bundle is built.

In PluginLauncher, each launch path builds a Bundle with token, imei (AppGlobals.tag), verifyId and ncode. The two paths here are the one that also puts "actid" and the one that may add "topic_id". Right now verifyId is read from ZalvoTiaApplication.cityName, so the plugin gets a place name where it expects a device ID. The fix is to read ZalvoTiaApplication.shuMeiDeviceId instead in both places. I am not changing the key name, because the plugin side probably looks up "verifyId" as it is. I also leave token, imei and ncode as they are.

The same bundle is built in VideoCoverFragment, so that call site needs the same swap. Any other place that builds this bundle still needs a look. One edge case is that shuMeiDeviceId may not be set yet when a launch happens. What the plugin does with a null value still needs checking. A test should check that the bundle from each launch path carries shuMeiDeviceId under "verifyId" and never cityName.